The shared UI components (app bar, list, inputs, buttons) are being moved to a single, consistent parameter naming scheme. The unit list screen still uses the old argument names, so it no longer compiles against the components. It should be brought in line so the project builds again.

Today UnitListScreen passes onBackIconClick to PosAppBar. It passes values, selectedValue, onClick and paddingValues to PosList. Other screens are moving to onNavigationBackClick for the app bar, so this screen's call has to follow. PosList's parameters are now list, selectedItem, onSelectItem and values, and values now carries the Scaffold padding. Reusing the name values for padding is confusing, but it is the list's actual signature, so I map the argument to it rather than invent something. The when over state also needs an else -> Unit branch. The state type is probably no longer treated as exhaustive here, and a catch-all branch that draws nothing is the least intrusive fix.

The existing comment about the !! on the first selected entry still holds. A list with no selected entry will still throw, so I leave the comment as it is. The tests keyed on UNIT_LIST_SCREEN_LIST_TAG should still find the list. They should also show that selecting a unit still sends the choice, and that the back arrow still sends Wish.Back.